The design-system types SnackbarConfig, AlertDialogModel and AdsThemeScope are imported from many different short packages across modules, such as config, model, theme, components, designsystem and textmodel. Every file, including the reviews summary content, should use the single canonical location for these types.

This file imports SnackbarConfig from config, AlertDialogModel from model and AdsThemeScope from theme. Sibling files import the same names from snackbar, alerts, ads, components, designsystem, textmodel, dialog, uicomponents and adsconfig/adstheme. The types should live in one place, com.selrinex.mobile.android_acres_library.theme, so each stray import points at the wrong package. That is either a compile failure or a mismatched type where the theme scope is passed into ReviewsSummaryContent's constructor.

I only rewrite the three import lines. Type aliases in the old packages would also work, but they would keep the scattered names alive. Other imports such as res.Plurals, res.Strings and textui.resolveText belong to separate modules, and I leave them alone. The same substitution has to go into every affected module, including ones I haven't opened yet, and I should grep for leftover old package imports. A build check should confirm that the module compiles and that no source still imports these three names from any other package.